The identification flow use case hands back navigation results whose status field is just called `status`. The identification view model that reads these results also deals with camera status, request status and e-passport scan progress, so a bare "status" is ambiguous there. The field should be named after what it actually carries, the identification status for the target screen. Navigation behaviour and the status values themselves must not change.

`IdentificationFlowUseCaseImpl` builds a navigation result in six places. It does so when moving to the next screen within a step, to the first screen of the next step, to the previous screen within a step, to the last screen of the previous step, at another first-screen jump, and when going to a specific target screen. Each site passes position, screen, pictureIndex and a status computed by `mapScreenToStatus` on the chosen screen. The only problem is the name: the argument is called `status`. In the view model, which imports `IdentificationStatus`, `CameraStatus` and `RequestStatus` side by side, that name does not say which status it is. I rename the constructor argument to `identificationStatus` at every site and leave the values alone. `mapScreenToStatus` and the position and pictureIndex handling stay exactly as they are.

Kotlin named arguments have to match the parameter name. That rules out keeping the old name around as an alias, so I do a clean rename. The declaration of the result type has to change in step with this, probably the `NavigationResult` data class. Every reader of the old property, most likely the new view model's `navigate`, also needs a look so nothing still refers to `status`. If some site were missed it would fail to compile, so the remaining risk is in readers and any tests. Tests should pin down that each navigation path still puts the value of `mapScreenToStatus` for the chosen screen into the renamed field, alongside the unchanged screen and pictureIndex.